On the home screen, when the recent videos (or the categories) fail to load but the news list has loaded, the failure screen appears. Pressing retry then lists every news item twice. Leaving the home screen while a delayed load is still waiting lets that load run anyway, and requests still in flight keep going. Tapping a video sometimes animates the wrong image into the detail screen. Also, the recent-news list's auto-measure setting is applied to the wrong layout manager. A retry should show each news item once, and nothing should load after the screen is gone.

Today every load is scheduled with a fresh `new Handler().postDelayed(...)`. Once posted, nothing can cancel it. `onDestroy` turns the spinner off and cancels `newsCall`, but a runnable still waiting will start `loadNews` after the fragment is gone. `videoCall` and `categoryCall` are never cancelled at all. `showFailure` already returns early when `!isAdded()`, so no error screen appears. The requests still run for nothing, though. I'll keep one `Handler` per fragment and clear its callbacks in `onDestroy`. I'll also cancel the video and category calls there. Their failure handlers still need a look to make sure a cancelled call shows nothing. The same fix belongs in `CategoryFragment` and `CategoryFragment2`, which use the same `new Handler()` pattern.

The duplicate news comes from the retry path. When only the videos fail, `recentAdapter` already holds page 1. Retry calls the page-1 load, which appends page 1 again. Making the news call skip itself when news already loaded would mean tracking which part failed. It is simpler to treat page 1 as a full replacement and clear `recentAdapter` before the spinner turns on. Later pages still add a loading item and append as before. Clearing at page 1 does no harm on a first load, where the adapter is empty anyway.

Two smaller slips sit in the view setup. `setAutoMeasureEnabled(true)` is called on `gridLayoutManager` right after creating `layoutManagerNews` for the recent list. It should be called on `layoutManagerNews`. The video click handler looks up `R.id.image` from `view.getRootView()`. That returns the first matching view in the whole window, probably not the tapped card, so the shared-element transition starts from the wrong image. Looking it up on the clicked `view` itself fixes that. `CategoryAdapter2` has the same root-view lookup for `R.id.item_image` and needs the same change.

A test should put a local proxy in front of the API that fails only the recent-videos call. It should wait until the failure view is visible with five recent items, then point back at the working server and press retry. After the home screen settles and the main looper has been idled a few more times, the recent list should hold exactly five items, not ten.